The map-select screen's setup calls members with unclear names: `m(false)` on the support action bar and `register(0)` on the proximity controller. Neither says what it does. Other activities are being moved to descriptive support-library and controller calls, so this screen should read the same way, with the same behaviour.

In onCreate, after the toolbar title is filled from `menu_mapSelect` and `setSupportActionBar` runs, the activity calls `m(false)` on the support action bar. The surrounding pattern in other activities shows this is meant to hide the default action bar title, since the toolbar carries its own title view. Later, when the proximity-sensor preference is on and `proximityController` is non-null, it calls `register(0)` on the controller. `register` is probably no longer the name the controller exposes; the sibling `AddCustomMapActivity` now calls `start(0)` in the same spot. I am swapping these for `setDisplayShowTitleEnabled(false)` and `proximityController.start(0)`, so the file matches the other screens instead of keeping a local alias.

The null check on `proximityController` stays, because creation can return null. The else branch that unregisters the listener is untouched. I still need to confirm that `start(int)` exists on `ProximityController` and takes the same argument. A test should check two things. The map-select toolbar shows only the custom title. With the preference on, the sensor listener gets registered; with it off, it does not.